When a line in a transaction file fails to parse, or a row fails to fetch while a data set is being written, SBAPost leaves the file reader or the output stream open. That leaks file handles and can leave output files unflushed or locked. Both streams should be closed whether the loop finishes normally or throws.

The load method reads lines from a BufferedReader. For each line it creates a new instance through clazz.newInstance(), calls parse on it and queues it with addPostData. br.close() runs only after the for loop ends normally. Any exception from newInstance, parse or addPostData skips the close. The writer path has the same shape: the rs.next() loop builds DataContent objects, calls fetchResult and prints each one to the PrintStream from getPrintStream, and ps.close() also sits after the loop. So a bad row or an SQL error leaves the stream open and probably unflushed.

The smallest fix is to wrap each loop in try/finally and close in the finally block. The exception still propagates to callers, who see the same behaviour except that the stream is closed. Try-with-resources would also work, but br and ps are opened before the loop in the existing flow, and the method signatures stay the same either way. The comment above the read loop should be updated, since it says the reader is closed only on success. A test should feed input with a line that fails to parse, confirm the exception still escapes, and check that the reader was closed.